The range classes' equals methods call their parameter `obj`, and several listener callbacks use meaningless parameter names like `z` and `i`. These names say nothing about what the values are, which makes the code harder to read and review. Rename them so each one describes what it holds.

In OpenEndDoubleRange, equals takes a parameter called `obj`. It checks that the parameter is an OpenEndDoubleRange. Two empty ranges count as equal whatever their bounds. Otherwise it compares `start` and `endExclusive` with `!=`. The only problem is the name: `obj` tells the reader nothing. I'm renaming it to `other`, which is the usual name for the compared value in an equals method. This is a pure rename, so the instanceof check, both casts and the local `openEndDoubleRange` keep their current logic. Behaviour, including how empty ranges compare, should stay exactly the same.

I'm making the same rename in the sibling range classes, ClosedFloatRange, OpenEndFloatRange and ClosedDoubleRange, so all of them read the same way. The callback parameters in the listener classes get descriptive names at the same time. Nothing new needs testing. The existing equality tests should still pass, including the one where two empty ranges with different bounds are equal. I should confirm nothing else in the file still refers to `obj`.